The weather graph's icon drawing crashes when it gets an icon that is not a plain bitmap. Vector and shape drawables throw a ClassCastException, and a null icon crashes as well. Any drawable the graph receives should render at the intended icon size without a crash, and a missing icon should just be skipped. Theming and newer icon sets increasingly supply non-bitmap drawables, so this needs to work.

Right now drawScaledBitmap casts the Drawable straight to BitmapDrawable and pulls out its bitmap. It then calls setDensity(200) on that bitmap, which mutates the drawable's own bitmap. It then works out a width/height ratio, scales, and draws centred on left. Two things break it: a null drawable fails before drawing, and any other Drawable subclass, such as a VectorDrawable or ShapeDrawable, throws on the cast. I'll return early on null. For BitmapDrawable I'll keep the existing path, density tweak included, so current icons look exactly the same.

For everything else I'll rasterise the drawable into a new ARGB_8888 bitmap of maxHeight by maxHeight. I do that by setting its bounds to that canvas and drawing it, and then I let the existing ratio and scale code run unchanged. A square is a reasonable target because these drawables have no fixed pixel size. I could use getIntrinsicWidth/Height instead, but those can be -1 for shapes. I clamp the size with Math.max(1, maxHeight) because createBitmap rejects zero or negative sizes. The Javadoc needs updating. Tests should cover null (no crash, nothing drawn), a ColorDrawable or vector rendered at maxHeight, and unchanged output for a BitmapDrawable.